The basic activity feed card misbehaves when it is reused. Each time its data is set, another copy of the card layout is attached, so a recycled card can pile up duplicate content while the cached view lookups still refer to an older copy and updates land in the wrong place. Separately, a card or action whose icon name does not match any drawable makes the card fail instead of rendering. Setting data repeatedly on the same card should show one correct, current layout, and an unknown icon name should simply show no icon.

Right now setData inflates activity_feed_basic_card into the card with attachToRoot true on every call. The existing comment already admits the problem: findCachedView keeps handing back views it found earlier, so after a second call those cached references point at the first copy while a second copy sits alongside it. When a feed recycles a card, the text, icon and actions are probably written into one copy while the user sees the other, and the card grows with each bind. The simplest fix that fits the cache is to inflate only when the card has no children yet. Then the single attached copy is what the cache points at for the card's whole life. Clearing the cache and removing all views on each call would also work, but it throws away the point of caching and re-inflates needlessly. The childCount check assumes nothing else adds children to the card first, which I should keep in mind. Anything bound earlier, like the action rows, may still need clearing on rebind; that code needs a look.

The second problem is the icon lookup. The icon name has its hyphens turned into underscores and is passed to getIdentifier. For an unknown name that returns 0, and the comment already notes that getDrawable would then fail. I guard both the card icon and the per-action icon: if the id is 0, I set a null drawable, so the image is cleared instead of crashing. The circular background on the card image is still applied either way.

Tests should call setData twice on one card and check there is one child layout and the second call's message is what shows. They should also bind an icon name with no matching drawable, for the card and for an action, and check no exception is thrown and the image is empty.